The footer model for the institutions list only builds against an Epoxy API whose types and methods have unclear single-letter names (r, z, aa, j, q, o, m, and methods a, b, h, i, l, d). It needs to build against Epoxy's readable public API, so that it stays in step with the sibling models, such as the institution, transaction-date and account-title models, that are moving at the same time. The chained withX and show/hide helpers must keep returning the footer model. Bind, unbind and add-to-controller must behave exactly as they do now.

Today the footer model implements r over its view holder. It keeps a z bound callback and an aa unbind callback. It overrides a set of o-returning a(...), h() and i() methods that forward to withIndex, withId, withText, withFlag, withNumbers, showModel and hideModel. It supplies the holder through l() and the layout through d(). The add, pre-bind, post-bind and unbind hooks are all overloads of a or b, so the only way to tell them apart is by their argument types.

The need is simple. The library the project compiles against exposes GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder and EpoxyModel. The same hooks there are named addTo, handlePreBind, handlePostBind, unbind, createNewHolder and getDefaultLayout. The helpers are addWithDebugValidation and validateStateHasNotChangedSinceAdded, and the callbacks are onModelBound and onModelUnbound. I keep each method's body and its order of calls as it is. addTo calls super.addTo before addWithDebugValidation. handlePostBind runs the bound callback, if one is set, before the mid-bind validation message. unbind calls super.unbind before the unbind callback. The two validation message strings stay word for word.

The withX helpers have to be retargeted one by one, using the meaning of each old call rather than its name. The int overload maps to layout, not id; the account-title model makes the same pairing. The boolean overload maps to show(boolean). The long, CharSequence and Number-array overloads map to id. For the no-argument pair, h corresponds to hide and i to show; the transaction-date model pairs them the same way. So showModel ends up calling super.hide() and hideModel calls super.show(). That preserves what the code already does, but the helper names read as inverted against their targets. That deserves its own look and should not be silently changed here.

For the o-returning overrides, the account-title model suggests one option: keep them, with the new names and an EpoxyModel return type. I drop them instead, as the institution model does. They only existed to return the model when called through the base type. The base methods probably return the same instance anyway, and the withX methods already give the chaining that call sites use. Keeping covariant overrides of id, layout, show and hide would also put more surface on the new signatures for little gain. The class Javadoc still talks about o-returning overrides, so its wording is now stale and needs refreshing.

Other places need checking too. Any code that calls the old short names on this model, or that uses z or aa listener types to set its callbacks, has to move to the new names. Some of the new imports, such as EpoxyHolder and EpoxyModel, may end up unused here and can be pruned. The parent class probably has to expose createViewHolder and ViewHolder as before; that still needs confirming. The other generated models need the same treatment so that the whole module compiles together.

A test should pin down several things. getDefaultLayout returns R.layout.recycler_view_list_mfa_footer. Every withX helper returns the same instance. A bound listener fires during handlePostBind with the model, the holder and the position. An unbound listener fires after super.unbind. A model changed between addTo and binding triggers the "changed between being added" validation. Finally, the test should record which of hide and show each of showModel and hideModel actually calls, so that any later fix to their naming is a deliberate one.